SDK version checks across the app pass bare API numbers such as 30 to SdkVersion.isAtLeast. The enrollment dialog here is one of them. Readers have to recall which release each number stands for, and a typo would go unnoticed. The checks should name the Android release they target, with behaviour unchanged.

In BiometricEnrollDialogListener, the click handler builds an enrollment intent. It calls SdkVersion.isAtLeast(30) to choose "android.settings.BIOMETRIC_ENROLL" over "android.settings.FINGERPRINT_ENROLL". It then falls back to "android.settings.SETTINGS" when nothing resolves. Only the comment above the call says that 30 is the release where biometric enrollment appears. I want the condition itself to say that, so I'll pass Build.VERSION_CODES.R, which is the framework constant for API 30, and import android.os.Build. The branches and the resolveActivity fallback stay as they are.

I'm keeping the SdkVersion.isAtLeast wrapper rather than comparing Build.VERSION.SDK_INT inline. The rest of the code uses that wrapper, and switching here would widen the change for no gain. The same literal appears in other listeners and in insets and keystore helpers, along with some 33 checks. Those need the same treatment, with TIRAMISU for 33, so the whole codebase reads consistently. A test would assert the chosen intent action on either side of API 30.